The chat integration tests cover text messages and read status, but nothing exercises the richer message types end to end. I want one test that checks three things. Sending a sticker from the picker reaches the other party as a sticker carrying the chosen sticker's name. An incoming location message, when tapped, opens the history map at the right coordinates with a title set. An incoming image message, when tapped, opens the full-screen gallery for the right file. These flows touch the adapter, the row views and the activity launches, so they regress quietly without coverage.

The test class already has helpers for this kind of check: openRoom, chatTab, bobSends, bobReceives and until. They drive a ChatRoom against local servers and look at what Bob's side sees. The latest existing test ends by checking a ChatStatus's last seen chat id. Nothing yet looks at the message list rows themselves or at which activities a tap starts. That is why sticker, location and image handling have no coverage.

To click something inside a message row, I need the row's view. ListView in Robolectric does not reliably lay out children, so I will add a small helper, row(room, id). It walks room.messageAdapter, finds the message with a matching id, and asks the adapter for its view with getView, using the messageList as parent. It returns null if no message has that id, so a wrong id fails loudly at the findViewById call. Building the view directly seems more robust than scrolling or measuring the ListView.

For stickers, I click stickerToggle and then wait until room.stickers[0].gridView exists and has an adapter. The grid is probably filled asynchronously, so I poll with until instead of assuming it is ready. I perform an item click at position 0 and check what Bob receives as the "chat" extension. It should be a Chat2 of type "Sticker" whose text equals the name from StickerGridAdapter.getEntry(0). That ties the assertion to whatever the first sticker is and does not hardcode a name.

For location, Bob sends "51.5007,-0.1246". The incoming message's senderName seems to be filled later with pipe-separated data. I wait first for a "|" and then for exactly two parts after splitting, so the row is not clicked half-resolved. Clicking containerLocation should start HistoryLocationMap. I assert the component name and the latitude extra to within 1e-6. I also build the activity with setup() and check that the support action bar title is non-null, so the activity really starts from that intent.

The image case needs a real upload. I make a 4×4 ARGB bitmap, compress it to PNG, and post it as base64 to the ChatImage endpoint through LocalServers.call with Bob's and Ann's phone numbers. Then Bob sends "ImageId|ImageFileId" from the response. I wait until the last message is of type "Image" and has a non-empty senderName, which probably means the file has been fetched and named. Clicking imgPhoto should start an intent whose "FileName" extra equals that senderName. I then set up Gallery with it to make sure it does not crash.

The imports I need are View, GridView and StickerGridAdapter; I use the fully qualified names for the bitmap and base64 classes. No production code changes. The test should pin down the sticker payload type and text, the map launch target and coordinates, and the gallery launch carrying the right file name. The sequence ids 20 and 21 follow after the earlier use of 12.